The text sticker font code does not build consistently: some places use one name for the font family and others use it for the drawing style, and argument names for typeface resolution and font lookup entries disagree between callers. The text editor should compile again and restore saved stickers with the correct family and style, including underline and strike styles.

Right now the EditTextViewModel reads the family with FontType.valueOf(params.font.type) but reads the style through FontStyle.valueOf(params.font.style), comparing against FontStyle.ITALIC and defaulting to FontStyle.NORMAL. Elsewhere FontStyle is used for families like CLASSIC, SIGN and CREDITS, so the one name means two things. The view model's calls to resolveTypeface also pass isItalic, while FontLookup's FontEntry is declared with fontFamily, italic and typeFace. I want one vocabulary: FontType for the family and FontWeight (NORMAL, ITALIC, UNDERLINE, STRIKE) for the style, with the boolean named italic everywhere. That is cleaner than keeping FontStyle as an alias, which would leave the ambiguity in place.

The view model change is mostly renaming, but the style parse now accepts UNDERLINE and STRIKE too. Those are not ITALIC, so they should resolve the upright typeface while keeping their own fontStyle. Unknown names still throw, and Init is still abandoned. The bottom panel, TextStickerView, the adapters, FontLookup and TextStickerCreator need the same renames. A test should check that ITALIC gives the italic typeface, that UNDERLINE keeps its style on the upright face, that an unknown style aborts Init, and that the default state uses NORMAL.